The withdrawal-period step of the transport flow still relies on in-house wrappers for navigation actions, for reading the default preferences, and for LiveData access through the unclear methods `d()` and `k()`. Other screens are moving to the standard AndroidX APIs, and this fragment should do the same. Its behaviour must not change: the same preference keys and defaults, the same destinations for each branch, and the same loading and toast logic. Keeping the helpers consistent matters because mixing wrappers and library calls makes it easy to read one preference file and write another.

Today `TransportWithdrawalPeriodFragment` opens its preferences in three places: while preparing the withdrawal check, while binding `secondState`, and in the resume path that may call `checkViolations()`. Each time it calls `context.getSharedPreferences(PreferencesProvider.getDefaultName(context), Context.MODE_PRIVATE)`. It navigates with `new NavigateAction(id)`, and it reads and writes the view model's LiveData through `entries.d()` and `loading.k(true)`. These names are unclear, and I would rather call the documented `getValue()` and `setValue()` directly, since those are what the calls appear to stand for.

For preferences, I am replacing the hand-built lookup with `PreferenceManager.getDefaultSharedPreferences(context)`. The main risk is the file name. If `PreferencesProvider.getDefaultName` does not return the same name that AndroidX uses for the default file, every stored `enableTransportWithdrawalPeriod` value would seem to disappear. `secondState` would then flip, because it depends only on `prefs.contains(...)`, and the check would fall back to the resource default. I still need to look at what the wrapper returns before I rely on this. The rest of the app is moving the same way. The weaning screen now goes through `PreferenceManager.getDefaultSharedPreferencesName(this)`, and the drug administration fragment uses `getDefaultSharedPreferences`, so everything should end up on one file.

For navigation, `ActionOnlyNavDirections` carries only an action id with no arguments, and that matches every call site here. The four ids stay as they are. I prefer it to keeping a local wrapper because `navigate(...)` probably already takes `NavDirections`, so the wrapper adds nothing. The violations fragment makes the same swap for its send-transport branch.

One call changes meaning at the name level. The "no pigs left" branch checks `PenReminderKind.session.isEnabled(requireContext())`, and this becomes `isCurrentUserFlagged`. I need to confirm that this method gives the same answer the old one did. Together with the pig check, it decides whether the flow goes to 2131298402 or 2131298275, so a flipped result would silently send users to the wrong screen. The same session object is being renamed elsewhere too, for example `getCurrentLocation` in the drug administration screen, so this looks like part of one API cleanup and not a change in behaviour.

Edge cases to keep intact: `withdrawalCheck` stays null when the preference is off or `AppHelper.needsWithdrawalCheck` says no. When there is no network, `loading` is never set. The resume path re-arms `navigationDone` only while `entries.getValue()` is null. The toast appears only once entries exist, and its text depends on whether the list is empty. The lookups in `onResume` and in the toast path read the same value through `getValue()`, so the double read stays harmless. I am not touching the literal resource ids or the toast duration.

Tests should pin down the following. With no stored preference, the check follows the resource boolean and `secondState` is true. Once a value is stored in the default file, `secondState` turns false and the stored value wins. A value written by another screen through the default preferences is visible here. Each navigation branch emits an action-only direction with its expected id: synced, unsynced after queuing, session flag off with no pigs, and the fallback. `loading` becomes true only when the network is reported available.